The use-case classes check their constructor and method arguments for null through an unclear helper, `y0_2.s` from `oa`. That name says nothing about what the call does. Readers should see a recognisable null-parameter check instead. The checks themselves and their reported parameter names must stay exactly the same.

Right now `UploadDocument`'s constructor calls `y0_2.s(repository, "repository")` and `y0_2.s(fileManager, "fileManager")` before `super()` and before assigning the fields. The helper is probably the standard Kotlin null-parameter check, but its name hides that, so a reader has to go into `oa` to learn what it does. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and change the import to match. The argument order and the name strings stay as they are. I won't add hand-written `Objects.requireNonNull` calls, because those throw the same exception with a different message.

The same swap is needed across the sibling use cases, including `DownloadDocument.invoke` and the switch branches in `OrderFlowUseCase` and `TariffPlanSubmitUseCase`. I'll keep the label strings as they are even where they differ from the local variable name, since those labels are what callers see in the error. I still need to check that `oa.y0_2` behaves the same as `checkNotNullParameter`. A test should pass null for each parameter and confirm that the exception names the right parameter.